The generated-style view binding classes, including the one for ImageViewActivity, look up their views through an unclear helper, butterknife.a.b_2.a. That name does not read as part of ButterKnife's normal binding API, so it is hard to trust or maintain. These bindings should use the library's standard required-view lookup, and binding should behave as before.

ImageViewActivity_ViewBinding currently fills mViewPager, mLeftButton and mRightButton through butterknife.a.b_2.a. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType: it finds a required view, casts it to the given type and uses the description in the error when the view is missing. I'll switch to that method from butterknife.internal.Utils and import it. I won't write my own findViewById-and-cast code, because the library call already gives the missing-view and wrong-type errors that name the field.

The arguments stay exactly as they are. That includes the "forword" spelling in R.id.image_view_forword_button, which has to match the resource and the @BindView annotation. HackyViewPager and AppCompatImageButton stay as the target types. The other binding classes (portal, dashboard, legal, splash, auctioneers, stream player and others) call the same helper, so they all need the same swap and import. I should also check whether butterknife.a.b_2 is referenced anywhere else. A test should bind each activity or fragment against its real layout and confirm every field is non-null and of the declared type. It should also confirm that binding against a layout missing one of the ids fails with a message naming that field.